On the search-by-location screen, the location row always counts as "around me" selected, even when GPS is off. This overrides the earlier GPS check. The selection flag should match the real GPS state, so that searches do not act as if a position is available when it is not.

Once the row is added to the menu, the activity calls setGeolocationAsSelected(0). That method gives the item's text view the btn_selected drawable and then sets bAroundMeSelected to true unconditionally. An earlier check in the activity decides bAroundMeSelected from GPS, and the comment at the call site admits that this later call discards that decision. With GPS disabled, the flag therefore ends up true, and anything that reads it later probably treats the search as location-based.

The smallest fix is to assign HomeScreen.isGPSEnabled inside setGeolocationAsSelected instead of the literal true. That puts the flag back in line with the earlier check. Moving or deleting the call would also drop the row highlight, which is a bigger change than needed. The drawable is still set no matter what, so with GPS off the row can look selected while the flag is false. Whether that should change needs a separate look. The comment at the call site also needs updating. A test should check that the flag equals HomeScreen.isGPSEnabled after the call, for both true and false.